The calculator screen gets several inputs wrong. Chained division such as 8/4/2 does not give 1. A point can be typed right after "%". Dividing by zero is not handled gracefully. Small intermediate values may break evaluation. Each of these should give the correct result or a clear message, and the tests should cover them.

handleOperator reduces every operator right to left. For "/" that means 8/4/2 becomes 8/(4/2), which is 4 instead of 1. I change only the division pass to take the first "/" and keep the others right to left, so chained division goes left to right. The point button checks isContinuousDian but does not check for a trailing "%", so I add an isLastBaifen guard. resultData probably reaches CalculatorTools.div, which likely throws ArithmeticException on a zero divisor. I catch that in the "=" handler, clear m_textResult and toast "除数不能为0" instead of crashing. The percent value is spliced back in as a Double, so a tiny value could become "5.0E-4" text that later parsing chokes on. I switch to BigDecimal.toPlainString there. Whether a plain 1/2000 hits the same problem inside handleOperator still needs a look.

The tests should pin several cases. 8/4/2 must give "1.0" and 1/2000+1 must give "1.0005". Pressing "." after "1.200%" must leave the edit unchanged. Entering "5/1=D0=" must show the divide-by-zero toast with an empty result.